The camera's crop details are never restored from the launching intent. When the unicorn device is rebuilt from intent extras, cropDetails on the AV stream configuration always comes out null, or at best holds the wrong object. This happens on both the newer and the older Android API paths. The crop the caller supplied should survive the hand-off so downstream code sees the real crop settings.

Right now both branches of the intent-reading code in UnicornUtils read cropDetails from "key_unicorn_camera_geometry_details". That is the same key geometryDetails uses just above. So the value fetched is whatever geometry parcelable was put there. It is then cast with as? CropDetails, and unless that object happens to be a CropDetails, the safe cast quietly yields null. The crop sent by the caller, probably under "key_unicorn_camera_crop_details", is never read. This looks like a copy-paste slip. The fix is to read the crop key in both the typed-class branch and the legacy generic branch. I keep the as? cast so a missing or mismatched extra still gives null rather than a crash.

The same wrong key appears in ExtrasReader.getCropDetails, so that has to change in step. Otherwise the two readers disagree. Whatever writes the extras should still get a look, to confirm it really uses "key_unicorn_camera_crop_details". A test should put distinct GeometryDetails and CropDetails into an intent, run it through both API branches, and assert that each field gets its own object. A second test should leave the crop extra out and check that cropDetails is null.